The parse classes send results to the handler using the bare number 123127 as the success message code, and the class comment of GetHeadLinesParse repeats that literal. Readers cannot tell what the number means, and it can drift from what receivers check against. Success should use a single named project constant.

Right now GetHeadLinesParse deserializes the getNews response into an ArrayList of NewsBean2 through GsonUtil and posts it with handlerMessage(123127, this.data). The same literal is hard-coded in many sibling DataParse subclasses, including GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse and GetShoppingInfoParse. Nothing ties those copies to whatever the receiving handlers compare msg.what against, and a typo in any one of them would compile without complaint. The class Javadoc also repeats the number, so the documentation has to change along with the code.

I plan to use Common.SUCCESS from com.unicom.smartlife.utils in every parser and to import Common where needed. Keeping a private constant in each class, or one in DataParse, would be possible, but a single shared value is better for the receivers, which probably already refer to Common.SUCCESS or should. I still need to confirm that Common.SUCCESS is defined and equals 123127, so that no handler behaves differently. The payload handling stays the same, including the null that parsers like UnbindWaterParse send. A test should check that a successful parse sends a message whose what equals Common.SUCCESS and whose obj is the parsed list.